The shared base class for the app-flow tests is too thin for the new home, multiple-mode and batch-compression tests. Today a test can only fetch a raw view and cast it itself to read a label. It cannot get a stored video the way the album library sees it, cannot read back the saved compression history, and has no clear way to put a test in the paid state. Those tests need these in one place, so each flow test stays short and no test ends up paid unless it asks to be.

Right now the base class gives tests a `view(activity, id)` helper that only returns `activity.findViewById(id)` as a plain `View`. Almost every caller wants the displayed string, so each one casts to `TextView` and calls `getText().toString()`. I'll replace that helper with `text(activity, id)`, which does the cast and conversion once. The `android.view.View` import then gives way to `android.widget.TextView`. Every remaining caller of `view` in the other test classes still needs a look so none of them breaks.

Some flows need the video as an `AlbumFile`, the object the album library builds, not the `File` the tests write to disk. I'll build it with the library's own `MediaReader`: take the first entry of `getAllVideo()`, which is probably the all-videos folder, and match on file name. That way the test sees exactly what the app reads from the media store. If the name is missing I throw an `AssertionError` naming the file, so the failure says what went wrong instead of ending in a null pointer later.

For the compression history I'll read the saved JSON from shared preferences and let `Gson` parse it into an array of `CompressedVideoDataProvider`. If nothing has been saved yet, the result is probably null, not an empty array, and tests should expect that. For the paid state I'll add one method that a test must call itself, so a test is never paid by accident. Tests built on this should check that a finished compression adds a history entry and that labels such as the file name match the picked video.